The READ_PHONE_STATE permission checks in the launcher activity and the script bridge go through an unclear helper, b_2.a from h.a. Nobody can tell what it does. These checks should use the standard, well-documented permission-checking library so the code is readable and maintainable, with the same behaviour.

Right now getPhoneCarriersWithPermissions in AppActivity calls b_2.a(this, READ_PHONE_STATE). If that returns true it gathers carriers. Otherwise it requests the permission with the PHONE_STATE_REQUEST code. Wrapper.checkGrantedPermission calls the same helper and casts the activity to Context. Going by the names, the helper is probably a "has permissions" check. Its unclear name hides that, and it ties both files to an opaque class.

I'll switch both call sites to EasyPermissions.hasPermissions, which takes a Context and varargs permissions. The cast in Wrapper goes away because the activity can be passed directly. Both files drop the h.a.b_2 import and import pub.devrel.easypermissions.EasyPermissions. The build needs the EasyPermissions dependency. I still need to check whether anything else uses h.a before I remove it. A test should confirm that carriers are gathered when READ_PHONE_STATE is granted, that the request is made with PHONE_STATE_REQUEST when it is not, and that checkGrantedPermission reports the same results as before.